In the retail brand selection screen, results from an older brand request can show up after a newer one. This happens when the user changes the search text while a page is still loading, or while a delayed load-more is pending. Only the newest request should decide what the list shows. Stale responses and stale load-mores should be dropped, so the list never mixes brands from different searches or pages.

Today getRetailBrand reads the trimmed search text into brandName and calls getRetailAllSubBrand with PageSize and SkipCount. Every callback that arrives gets applied to the adapter, whichever request it belongs to. onLoadMoreRequested posts a delayed Runnable that adds PageSize to SkipCount and fetches again. If a new search starts during that delay, the Runnable still fires afterward and pushes the offset forward on the new query. Responses can also come back out of order, so an older page can overwrite or append to newer results.

I'll add a monotonically increasing requestSeq. getRetailBrand increments it and captures the value before calling the service. The success callback compares the captured value with the current one and returns early on a mismatch. It does this after dismissing loadingDialog, so the dialog never stays stuck. onLoadMoreRequested captures the current sequence when it posts and skips the work if the sequence has moved on by the time the Runnable runs. A counter is simpler than cancelling Retrofit callbacks, which the callback-style API here probably doesn't support cleanly. The failure path probably needs the same check as well; I still need to look at it. A test should start a search, fire a second one before the first responds, and assert that only the second result is shown. It should also assert that a load-more posted before a new search leaves SkipCount unchanged.